Across the codebase, error and validation toasts call IMCustomToast.makeText with a bare literal 2 as the toast type. That number hides its meaning: readers can't tell that it means a failure-style toast, and a typo would go unnoticed. The goal is for every such call to state the failure type by name, while the toasts look and behave exactly as they do now.

In the auth picture-code dialog, three places raise a failure toast. One is when the entered code is blank, and no request is sent. One is when fetching the code image returns a nonzero code. The last is when verification fails with a resultType other than 545. All three pass the magic number 2. The same literal shows up in the bind-phone dialog, the resume download screens, the selector activities, the welfare screens, the image upload view and the spread helper. So this is a sweep across the project, not a fix to one file. I'll replace each 2 with IMCustomToast.TYPE_FAIL, which must resolve to 2 so behaviour stays identical. I should still confirm its value. I'm choosing the named constant over a dedicated helper like showFail, because it keeps every call site's shape and reads the same as before.

The control flow doesn't change. The early return on empty input stays. The 545 check stays. The dismiss and the error-view reset stay. I still need to search the rest of the project for remaining makeText calls that pass a raw 2. A test should only check that a failure toast still uses type 2.